The notification listener keeps its NotificationBatcher in a field named `filter`. The name misleads: the object does not filter notifications, it holds entries back and delivers them later. Anyone reading the call sites, such as `filter.snoozeIfBatched(entry)` or `filter.release()`, has to look up the type to learn what it does. The field should carry a name that matches its role, with behaviour left exactly as it is.

Right now NotificationListener declares `private lateinit var filter: NotificationBatcher`. It creates it alongside mediaSessionTracker when the listener connects. That happens either directly when Sdk.callbacksOnMainThread is true, or inside a Runnable posted to the handler. On disconnect the listener releases it the same way, straight away or through a posted Runnable. While adding an entry, the code asks `filter.snoozeIfBatched(entry)` and returns early if the entry is held back. The comment there already talks about "the batcher", so the field name is the only thing that disagrees with the type and the comment.

I'll rename the field to `batcher`. That matches the type, the comment and the way mediaSessionTracker is named after its type. A name describing the effect, such as something about holding back, would be more exact. But it would drift if the batcher's job grows, and the type name is already the shared term. The field is private, so no other file should reference it, but I still need to check for reflection or test access by name. I have to catch every use: the declaration, the snooze check, the two creation sites and the two release sites. Missing one would either fail to compile or refer to something else. Lifecycle order and threading stay the same. No new test is needed; existing batching tests should keep passing as they are.